The two static fields in ScanwordActivity that hold the selected row of the horizontal and vertical question lists are named highlighted1 and highlighted2. Nothing says which list each belongs to, so readers need a comment or have to trace select(). The names should state the orientation directly.

In select(), ScanwordActivity records the chosen row index in highlighted1 when isHorizontal is true and in highlighted2 otherwise. ListQuestionAdapter compares position against highlighted1 for the non-vertical list and against highlighted2 for the vertical list, gated by isHorizontalQuestionSelect. Because the numeric suffixes carry no meaning, the adapter needs a comment explaining which index goes with which list. That is the problem. I'll rename the fields to highlightedHorizontal and highlightedVertical rather than merge them into one index plus the existing flag. A merge would change behaviour: each list currently keeps its own last selection, even when it is not the one shown in yellow.

This is a pure rename, so logic and types stay the same. Every reference has to change: the activity's select(), both branches in ListQuestionAdapter, and ScanwordActivityTest, which reads both fields directly. Once the names say it, the part of the adapter comment that explains the suffixes is redundant, so I'll trim it. The existing test checks the vertical index after the cell-3 click and the horizontal index after the cell-15 click, and once updated it pins the behaviour under the new names. I should still search the project for any other uses.